Several composable content lambdas route composer operations (the K change check, D skip, G composite key, B/C node creation) through the global `app.loader` instead of the composer they receive as `p1`. Calls should go to the composer actually passed in, so skipping and node creation act on the right composition.

In the padding content holder's invoke, the changed-flags computation asks `app.loader.K(padding)` whether the padding argument changed. When the masked flags equal 18 and `p1.h()` holds, it skips via `app.loader.D()`. But `p1` is the composer for this call, and the same function already uses `p1.h()`. So the change check and the skip go to a different receiver than the one driving the composition. That is probably wrong whenever `app.loader` is not the current composer. The fix is to send `K` and `D` to `p1`. I keep the bit logic (mask 6, 0x13, 18) as it is.

The same pattern is in the other content classes. Each skip `D()`, plus `G()`, `B()` and `C(nodeFactory)` in the column/row layouts, should target `p1` too. I still need to check that `app.loader` has no other users before deciding whether to drop it. A test should confirm that a recomposition with unchanged padding skips on the passed composer, and that layout nodes are created on it.